The AI editor title and many other screens pass raw numeric resource IDs to stringResource and painterResource. These numbers are unreadable, and they break silently whenever resources are regenerated. Every lookup should use the named resource reference instead, so the code stays correct and readable.

In AIEditorScreenContent, the title is chosen by the ordinal of uiState.value. The branches for ordinals 0 through 3 each call stringResource with a hard-coded integer, and any other ordinal throws NoWhenBranchMatchedException. Those integers only mean something for one particular build of the R class. Nobody reading the code can tell which label goes with which tool, and adding or removing any resource can shift the IDs, so the wrong text would appear without a compile error. I am replacing each literal with its R.string name and importing co.garrebex.base.R. Magic brush's ID already appears in the home ToolItem, so both places will share R.string.ai_editor_tool_magic_brush.

I am leaving the ordinal-based when and its throwing else branch alone. Switching to enum constants is a separate change. The same literal-to-name swap is needed in the home, face swap, img_to_img, saved and discount screens, including the painterResource drawable. A test should check that each ordinal renders the expected localized title.